The review list in the "my reviews" screen misbehaves in a few ways. When a recycled row shows a collapsed long review or reply, its "more" toggle can carry over text from whatever state that view was last left in, instead of reading "view more". If loading a later page fails, the page counter has already moved forward, so the next attempt skips a page. Refreshing clears the backing list but leaves the old rows on screen until the response arrives, and that can crash or show stale items. The list should stay consistent through scrolling, failures and refreshes.

In the adapter binding, when the review text has more than 6 lines (or the reply has more than 3), I show `reviewContentMore` or `reviewReplyContentMore` and cap the max lines. I never reset the toggle's label, though. The click handler that expands a row probably changes that label to a "collapse" wording, and since RecyclerView reuses views, a recycled row can come up collapsed while still saying the expanded text. Each branch that collapses should also set `R.string.view_more`. That covers both the path where the line count is measured after layout and the path that uses the cached `getReviewLineCount()` / `getReplyContentLineCount()`. Setting the label in the same place as `setMaxLines` keeps the two in step without needing extra per-item state.

In `onFailure`, I already dismiss the dialog and finish load-more, but `pageIndex` was probably incremented before the request went out. A failed page-2 load would then leave the counter at 2, and the next load-more would ask for page 3. I'll decrement it, but only when it is above 1 so it never drops below the first page. The reload path goes through `initData`, which resets to 1 anyway, so this mainly matters for a plain load-more retry.

In `initData` I call `list.clear()` and then fetch, but the adapter isn't told about the change. Until the callback runs, RecyclerView believes the old items still exist, which risks an inconsistency exception or a bind on an empty list. Calling `adapter.notifyDataSetChanged()` right after clearing fixes this. `adapter` must already be constructed by the time `initData` runs, and I need to confirm that. Tests should check that a recycled collapsed row shows "view more", that a failed page-N load retries page N, and that refresh empties the view at once.